In the hotel detail screen, the private method that sets up the reload action, both date pickers and the order dialog is named clearPendingIntent. That name says nothing true about what it does, which misleads anyone reading onCreate. It should carry a name that matches its job.

Right now HotelDetailActivity's clearPendingIntent attaches a reload listener to detailBinding.loadingMask and builds the date pickers and the order dialog. Nothing in it touches a pending intent. Its own doc comment already says it sets up dialogs and has to run before onCreate calls setOnConfirmListener on the presenter. Several other activities reuse the same misleading name for unrelated work: returning a chosen date, loading form or apartment data. I'm renaming those in the same pass so the name stops meaning different things in different places.

Here, initDialogs fits what the body does. The change is a pure rename. Its call in onCreate keeps the same spot: after the binding is inflated and the toolbar and title are set, before the hotel extra is read. The comment in onCreate that mentions the method by name must be updated too. There's no behaviour to test beyond the screen still opening with its reload action and dialogs wired up.